PortalSideFragment does not build against the reworked view-binding and animation helpers. Its root view delegate has no concrete view type, so it cannot back a typed ViewGroup property. The pulse animation also calls an AnimatedProperty accessor that is no longer offered. The fragment should compile again and keep the same binding and pulse behaviour.

BaseScreenFragment.ViewIdProperty is becoming a static generic class, ViewIdProperty<V extends View>. Its getValue takes the owning fragment through thisRef and returns V with an unchecked cast. In PortalSideFragment I keep the delegate in a separate rootDelegate field and then write `root: ViewGroup by rootDelegate`. Nothing at that point fixes V, so I give it explicitly as ViewIdProperty<ViewGroup>. BaseAccountFragment uses the same pattern with <TextView> and <ImageView>. Inline delegates such as the one in PortalMenuFragment can infer V from the declared property type instead. The cast is unchecked, so a wrong type argument would probably only fail where root is read. This is why the argument must match the real view type, ViewGroup.

The pulse animation goes through AnimatedProperty, and I switch from property() to asProperty(). Elsewhere in the project the name accessor also changes, to getPropertyName(). I still need to check that asProperty() returns the same Property the animation currently gets, so the 1 to 1.05 to 1 scale over 500 ms on hostedView stays the same. This is mostly a compile fix. A useful check is that root resolves to a ViewGroup after onViewCreated and that the pulse still scales both axes.